A typeface entry currently knows only its name, file path, status and whether it is selected. It has no way to hold where a downloadable font comes from or where it should be saved. Font downloading needs each entry to carry that source address and target location so other code can read and set them.

Today BlTypefaceItem is a plain holder. It has name, filePath, faceStatus and selected, each with a getter and setter, plus a check that marks the system's built-in fonts as never offered for import. Nothing on the item says where a font not yet on the device is fetched from or where its file should land. Code that wants to download a typeface therefore has to keep that information somewhere apart from the item it concerns. I am adding two String fields, downloadUrl and downloadPath, with ordinary accessors in the same style as the existing ones, so the item stays a simple bean.

I keep downloadPath separate from filePath on purpose. filePath probably describes a file that is already usable, while the download target may differ until the transfer completes. Both new fields start as null, so callers should probably treat null as "not downloadable" rather than assume a value is there. The code that builds typeface items, likely from a server list, and the downloader still need a look so they fill in and read these fields. A test should check that each setter's value comes back unchanged from its getter, and that a fresh item returns null for both.